The dialog set in DialogId has no entry for a fatal or unidentified camera error. It also has none for running out of storage while recording a one-shot video. In those cases the app has nothing to tell the user. It needs a blocking error dialog for unknown failures and a memory-full notice for one-shot recording, so both failures are explained to the user.

DialogId lists each dialog as an enum constant carrying a title string, a message string, a positive button, a negative button and, for some, a trailing boolean. The error entries, such as ERROR_IN_USE_BY_ANOTHER_APPLICATION and ERROR_USE_OF_CAMERA_RESTRICTED, use the error title, OK only, and true. Informational ones like COULD_NOT_SAVE_PHOTO use -1 for the title and omit the flag. I'll add ERROR_UNKNOWN in the error form, using photopro_strings_error_fatal_txt, next to the other errors. I'll add MEMORY_SHORTAGE_ON_ONE_SHOT_VIDEO in the informational form, reusing photopro_strings_dialog_memory_full_txt. Both follow the existing constructors, so no new constructor is needed.

The trailing true probably marks a dialog that ends or blocks the camera session. That fits an unknown fatal error but not a storage warning. I still need to check that both string resources exist. I also need to confirm that whatever code shows dialogs or switches over DialogId handles the new values. A test should show each dialog with the right message, confirm the fatal one takes the same path as the other fatal errors, and confirm the memory one does not.